HttpRequestParcel, its creator and its test are written against cryptic helper names: an annotation type xt5, a base class v3, a creator called zk9, and writer calls like wt5.a, wt5.Y, wt5.Z and wt5.b. Nobody can tell from reading it which call writes a string, which writes a string array, or which closes the object block. I want the parcel code written against the real, readable Google Play services safe-parcel API, so that it is maintainable and the write side visibly matches the read side. The wire format must not change.

Right now HttpRequestParcel extends v3, carries an xt5.a annotation naming the creator "HttpRequestParcelCreator", and tags url, headerNames and headerValues with xt5.c ids 1 to 3. Its CREATOR is a zk9. In writeToParcel it opens a block with wt5.a, writes the string with wt5.Y and the two arrays with wt5.Z, then closes with wt5.b. The comment has to spell out that wt5.b closes the block, because the names say nothing. On the read side, zk9 goes through ParcelFieldReader helpers whose names also differ from the writer's.

I'll move everything onto com.google.android.gms.common.internal.safeparcel. The class becomes an AbstractSafeParcelable with SafeParcelable.Class and SafeParcelable.Field annotations. writeToParcel uses SafeParcelWriter.beginObjectHeader, writeString, writeStringArray and finishObjectHeader. zk9 becomes HttpRequestParcelCreator, which matches the name the annotation already declares. It reads with SafeParcelReader: validateObjectHeader, readHeader, getFieldId, then the create* methods, and skipUnknownField for unrecognised ids. The field ids and the "false" null-handling flags stay as they are, so the bytes written should be identical. I'm replacing the helpers with the library calls rather than just renaming wt5 and ParcelFieldReader locally. That way reader and writer share one header format, and I don't have to keep a private copy of it in step.

The unknown-field test builds a parcel by hand, so it has to switch to SafeParcelWriter too. It should keep writing ids 9 and 7, including a null string at 7 with writeNull true, interleaved with real ids 1 and 3. It should then confirm that url and headerValues come back and headerNames stays null. The existing round-trip cases still need to pass unchanged. I'll also check that nothing else in the project still refers to zk9, v3 or wt5.